When a shape is built from a linked cell range, the range object is handled through an interface with cryptic one-letter methods, a(...) and b(true). That makes the wiring hard to read. Callers should go through the shared sheet-view abstraction with descriptive method names, matching the record parser's path.

Right now, when a range link is built, I create a CellRangeLink, call h(9) on it, and build a RangeObject with the book name, sheet id and corner coordinates. I type that object as LinkedObject and call a(rangeLink) and b(true) on it. Then I cast it to SolidObjectEditor and hand it to the shape with type 9. The one-letter calls hide what they do. The record parser has the same setup, and there it goes through RangeModel's setLink and setLinked instead. So one concept goes through two different interfaces.

I'll type the object as SheetViewport and call setLinkHandler and setLinkFlag, the same as the parser will. That also means swapping the LinkedObject import for emo.book.model.SheetViewport. RangeObject probably has to implement SheetViewport for this to compile, which still needs a look. The cast to SolidObjectEditor and the l(9) call stay as they are. A test should check that a shape built from a range has its link handler set, its link flag on, and type 9.